The trade statistics task parses the turnover response through a JSON helper whose class and method names (`j`, `a`) are unclear. It also calls the user-info accessor under a different name than sibling tasks use. It should use Gson directly and share the same accessor, so it reads and builds consistently.

Right now TradeStatisticTask builds a TurnoverRequestBuilder and calls `loadUserInfo()` on it. Sibling code calls `getUserInfo()` on the same builder; TradeStatisticQueryTask does. The task then parses `responsePack` into a StaResponse with `new j().a(...)` from `com.a.a.j`. That name says nothing about what it does, and the query task and the recharge task are moving to `com.google.gson.Gson` in the same sweep. I'll swap the import for Gson, use `fromJson(responsePack, StaResponse.class)`, and call `getUserInfo()` so this file matches the accessor the others use.

Behaviour should otherwise stay the same. The query call, the log string, and the hand-off to `ResponseParser.getStatusFromResponse` keep their current shape. The existing catch still covers a malformed response. Every other file that imports `com.a.a.j` or calls `loadUserInfo` needs the same edit, or the build splits. A test should feed a sample turnover JSON and check that the StaResponse fields and the status code match what the old parse produced.